Recompose lambdas such as ScopedEffect compute the changed-flags argument for composable restarts with an app-local helper, ValueHolderBase.bitSpread, and not with the Compose runtime's own flag update. They should produce flags the same way the runtime expects, so restart behaviour stays consistent with Compose.

ScopedEffect's invoke switches on kind. It calls LoadStateViews.showPrimary or showSecondary with the captured state, the composer and ValueHolderBase.bitSpread(1), then returns wc8.a. The incoming changed argument is not used. The helper's name is unclear, and it is probably a duplicate of the runtime routine that shifts the "changed" bits for a restarted group. Keeping a private copy risks it drifting from the runtime's encoding. So I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same literal 1, and add the import.

The same replacement has to happen in every lambda that uses bitSpread: TextInvoker, ProgressRingLambda, LocalizedInvoker, DrawWithParams and the rest. Each keeps its existing mask argument, whether a literal like 221185 or an expression like changed | 1. Whether bitSpread can then be deleted still needs a look for remaining callers. A test should check that both kinds still dispatch to the right view and pass the flags value the runtime computes for 1.